The camera helper broadcasts its media-scan intent through the in-house `lib.broadcast.local.LocalBroadcastSender`. The project is moving off that library and onto AndroidX, so this helper's broadcast needs to go through the standard AndroidX local-broadcast path. Any in-process receivers listening for it must keep getting it.

Right now `BbsCameraHelper` builds an intent with action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and data set to `Uri.fromFile(new File(filePath))`. It sends that intent through `LocalBroadcastSender.getInstance(Application.getInstance())`. That is the only use of the `lib.broadcast.local` import in the file. The class already depends on AndroidX through `androidx.core.content.FileProvider`, so replacing the wrapper with `androidx.localbroadcastmanager.content.LocalBroadcastManager` fits. Its `getInstance(Context)` and `sendBroadcast(Intent)` have the same shape, so the call site stays one line and the intent stays unchanged.

Two things still need checking. First, the build files must pull in the localbroadcastmanager artifact. Second, the receivers for this intent, probably registered through the old wrapper, must register on `LocalBroadcastManager`, or they will stop firing. The old wrapper may have routed differently, so its behaviour needs a look. Being local, this broadcast probably never reached the system media scanner; I keep that behaviour rather than silently changing it. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent with that action and the file URI.